The IFSC verification request from the HDFC account-details screen omits the IFSC code. It sends only the user reference, account number and bank master id. The backend needs the IFSC code in that body, under its expected key, to verify the account against the right branch.

Right now getVerifyIfscObject builds a VerifyIfscRequest with setUserRefNumber, setAccountNumber and setBankMasterId, then converts it to a JsonObject through Gson. The request class has no IFSC field, so whatever IfscCode this activity holds never reaches the body. VerifyIFSCActivity has the same gap: it reads ifsc_code from its extras but never sends it.

The natural fix is to give VerifyIfscRequest a String IfscCode field serialized as "ifsc_code", with a setter. Then both activities call setIfscCode(IfscCode) between the account number and the bank master id. Adding the key to the request model keeps the Gson tree path and its cast unchanged, rather than patching the JsonObject by hand after conversion. It also keeps the two callers aligned. One edge case: if IfscCode is null, Gson by default leaves the key out, so the body probably looks as it does today. I also update the comments that say the class has no IFSC field. A test should build the object with a known IFSC and assert that "ifsc_code" appears alongside the other keys.